When `initialize` runs again after `destroy` has been requested but before the queued destroy work has executed, the late destroy work still tears everything down. It clears and stops the task queue, fires a destroy-success callback, and nulls the context, config and callback. The fresh session is silently killed. A re-initialization that happens before the pending destroy runs should survive it.

Today the destroy body runs asynchronously, and after its earlier steps it unconditionally calls `taskQueue.clear()` and `taskQueue.stop()`, then `clearCaches()`. It then calls `notifyCallback(UploadResultCode.SUCCESS_DESTROY_SERVICE)` and nulls `context`, `uploadConfig` and `callback`. Nothing checks whether `initialize` ran in between. A caller doing destroy-then-init quickly ends up with a stopped queue and null fields, and the new callback receives a destroy notification meant for the old session.

I plan to make `initialize` synchronized on the instance. I will wrap the teardown portion of destroy in `synchronized (this)` and have it first check `initialized`. If that flag is set, a new session exists, so I log and return without touching the queue or fields. This relies on `initialized` being cleared when destroy is requested and set again by a successful `initialize`, which I still need to confirm. The notification stays before the fields are nulled, and now it runs under the same lock. A test should call destroy, then initialize before the destroy task executes, and assert that the queue still runs, the fields stay set, and no SUCCESS_DESTROY_SERVICE arrives. A plain destroy should still tear down and notify.